The resource store screen, which handles wall trap training, still reads its numbers from older static helpers for training state, cost discounts, wall usage, per-type counts and resource stock. Other screens already read the shared synced game state, so this screen can show a trap count, remaining wall capacity or resource stock that differs from the report and troop panels. It should take every one of these values from the shared synced state, so the title count, per-trap counts, cost labels and maximum trainable amount agree with the rest of the castle UI.

Today ResourceStoreScreen gets its state from two static helpers, CostTable and PlayerResources. enterByState asks CostTable.isTrainingActive whether to attach to TrainingManager and show the progress state. The cost and label code asks CostTable.getDiscountPercent for the hero's UnitCategory. The wall capacity calculation subtracts CostTable.getWallUsed from the wall's total level, and while training runs it also subtracts CostTable.getPendingResource().amount. updateCountLabel and the item cards use getWallUsed and getUnitCount, and loadResourceStock reads PlayerResources.getResourceAmounts.

The trouble is that the rest of the UI now reads from GameSync. ReportLayout shows traps against Wall.getTotalLevel through GameSync.militaryState. TroopPanel and SupplyRequestDialog load resources through GameSync.resourceState. ResourceDetailPanel is dropping its own CostTable and PlayerResources imports in favour of GameSync. If this screen keeps its own path, its numbers can drift from theirs, so I want one source of truth.

The mapping is one to one, so I am not reworking any logic, only where each value comes from. isTrainingActive becomes militaryState.isTrapTraining. getDiscountPercent becomes getTrainCostBonus. getWallUsed becomes getTrapTotal, which is the same value the report pairs with the wall's total level. getPendingResource becomes getTrapTrainingEvent, still read through .amount. getUnitCount becomes getTrapCountOfType. For resources I use resourceState.getAllResourceAmounts, the same call TroopPanel and SupplyRequestDialog are moving to. I could have left CostTable in place as a thin forwarder to GameSync, but that keeps two names for each value. ResourceDetailPanel is already dropping the import, so CostTable is probably on its way out, and calling GameSync directly is clearer. Whether anything else still uses CostTable needs a look before it can be deleted.

The edge cases I have to keep are in the wall capacity and cost code. Capacity must still subtract the in-flight training amount only while trap training is active. Otherwise a running batch is either counted twice or not held back. The discount reset that sets maxFood and the others to Long.MAX_VALUE before computing limits stays as it is. A resource with no cost, or a discount of 100 or more, must still place no limit, and that depends on getTrainCostBonus returning a percentage on the same scale as the old helper, which I should confirm. loadResourceStock still reads each type from the map without a check, so the new map must hold an entry for every resource type. Both the cost calculation and updateResourceLabels fetch the discount, and they must use the same accessor so the label matches the limit.

Apart from the state reads, the widget API is changing too: the other panels' buttons and list panels now call setEnabledRegion where they called setRegion or setImage. The import of CostTable is swapped for GameSync. PlayerResources is still imported, so I should check whether anything else in the file uses it.

A test should set a known trap total, a wall total level and an active trap training event with a given amount. It should then check that wallCapacityLeft equals the level minus the total minus the pending amount, and without the pending amount once training is idle. It should also check that the title message and the per-card values match getTrapTotal and getTrapCountOfType. Finally, a discount of 100 or more should leave the maximum trainable amount bounded only by wall capacity.